On the phone-code login screen, the two links below the form do nothing useful: tapping the first only shows "This link is not available." Each link should open its configured page. Also, after a phone-code login, the My account page should show the newly logged-in user, and after logout the user page should offer login again.

Today the first login link just shows a toast saying it is unavailable. The second link probably has no working target either. MyApplication derives a loggedIn flag from whether ServerConfig.loginString is empty at startup. The phone-code login reply carries only a status and a user, so the session string the server returns is dropped. That likely leaves account screens unsure of the login state after a fresh login. I plan to read LoginStr into LoginResponse so the session can be stored. I will load first_link_url and second_link_url from resources in MyApplication, so the links open a page with a "url" extra rather than a hard-coded placeholder.

Callers that read loggedIn still need a look, in case the state should now follow loginString. In the test, each link click should start an activity whose "url" extra equals the matching resource string. After logging in as lee, opening My account should finish loading and show "lee" first. After logout, UserInfoActivity's button should read the login label.